When CRLs are cached on disk instead of in memory, the cached CRLs can't be read back reliably. Listing all of them, or only those of one issuer, returns wrong or empty results, because the stored folder names are not CRL keys that can be hashed again, and issuer matching does not look at the CRL itself. Also, when a distribution point lists several URLs, every one is fetched and cached even after the first one answers. The disk store should give back exactly the CRLs it holds, filtered correctly by issuer, and one good URL per distribution point should be enough.

Today `loadCachedCRLs()` walks `getKeys()` and passes each key to `loadCRLCache(key, false)`. It also adds whatever comes back, including null. With the memory cache the keys are URLs. On disk they are folder names that are already hashes of the URL, so a lookup that probably hashes its argument again would look in a folder that doesn't exist. The issuer variant is worse: it compares each key with `Integer.toString(issuerName.hashCode())`, which matches neither a URL nor a hashed folder name, so it finds nothing.

I plan a private helper that resolves a key the way `getKeys()` produced it. In memory it reads `crlTable` by the URL key. On disk it reads `cert.crl` inside the key's folder under the configured store path, falling back to the short-form path property, and parses it through the Lordara factory. A missing or unreadable file yields null, and both callers skip nulls. For the issuer filter I compare the requested `Name` against a `Name` built from the CRL's own issuer DN. That way the filter works the same in both cache modes and does not depend on any key format.

In the fetch loop over a distribution point's URLs, I stop after the first URL that yields a CRL and gets stored. Without that, later URLs are fetched too and end up in the store, so the later ones are wasted work.

The tests need to pin down both behaviours. I'll add a test that writes a properties file with `crl.store.path` pointing at a fresh directory. It serves a CRL over the test HTTP server and fetches it once through `CRLManager.getCRL` so it lands on disk. Then it checks four things: the no-argument `loadCachedCRLs` returns that same CRL; the cache holds exactly one entry; the issuer variant finds one CRL for the CA's subject; and it finds zero for an unrelated issuer name. In the existing store test, I'll build an entry with two URLs serving different CRLs. I'll assert that the first URL's CRL is returned and that no folder named after the SHA-1 hex of the second URL exists in the store.